The logger only offers some of the usual level calls, so code that logs at verbose, info or warning level, or uses the short names b and c, does not compile. Each call should be written at its matching level.

The companion object of YRLog already has an error call in both a String and a lambda form. It also has a, which simply forwards to e, plus d and log, which the new calls build on. Verbose, info and warning have no entry point. Nor do the short names b and c that some callers use. I want every new name to keep its own level rather than fold into error the way a does, because that would make warnings indistinguishable from errors in the output.

So v and w go straight to XLogHelper.write, with LogLevel.LEVEL_VERBOSE and LogLevel.LEVEL_WARNING. The calls i and c reuse log, which I take to be the info path, and b reuses d. I only add String overloads; a lambda form like e has can come later if callers want it. A test should check that each call reaches XLogHelper.write with the expected level, tag and message, and in particular that w is written at warning level and not at error level.